Updating a single member through its item URI ignores the selection the caller passes, so the row gets changed even when the caller's condition, such as a specific group_id, does not match. Item-URI updates should apply the caller's where clause as well as the row id, so conditional updates behave correctly.

The test checks that the caller's where clause on an item URI is kept. The provider's update path for a single member URI probably builds a selection from the id in the path and drops the selection and selectionArgs the caller hands in. So a guarded update like "group_id=?" with "6" still rewrites the nickname. The fix belongs in the provider, wherever it turns an item URI into a selection. There it should AND the id condition with the caller's clause when that clause is non-empty, and put the caller's args after the id arg. Query and delete on item URIs probably share the same pattern and need a look too, ideally through one shared helper. I'd rather merge the two selections than reject a selection on item URIs, because callers legitimately guard updates this way. The caller's clause needs parentheses so an OR inside it can't escape the id restriction.

The test should pin down three things. A non-matching condition returns 0. A matching condition returns 1. Afterwards exactly one row has nickname "Li".